On a category home page the recommend banner keeps auto-playing after the list has been scrolled so far that the banner is out of sight. Switching away and back to the page also restarts it while it is hidden. The banner should play only while it is at least partly on screen and resume once the user scrolls back up.

Today the runnable that resumes the banner checks only that mBanner is not null and mIsVisibleToUser before calling isAutoPlay(true) and startAutoPlay(). Nothing in this fragment follows the list's scroll position, so a page that becomes visible again restarts the slides even when the banner is scrolled away. The comment I plan to add says the banner pages already gate on scroll. They probably keep an accumulated offset against a threshold, and I'll follow that for consistency instead of checking the banner view's on-screen rect. I'll add a scroll listener on mRvTypeHome that adds dy to mCurrentBannerTopHeight. It starts autoplay while that total is below mMinBannerTopHeight and stops it otherwise. The resume runnable gets the same condition. I still need to confirm that these fields exist here and that the threshold matches the banner's height.

One edge case: a refresh or a data reset may change the offset without a scroll callback. The test should scroll just past the banner height and confirm the slide index stays at 0 through a page switch and a long idle. Then it should scroll back and confirm the banner advances again.